Several names in the battle code say something other than what the values hold, and the tests inherit the confusion. The battle cursor is reached through a field named as if it were the hero. A unit's role is read from a field called a timer, its equipment slots are called flags, and the tile getters are named X and Y while they return row and column. Cursor state names mix up skill and item steps, and the item list is called combat. Names should match the meaning so the battle rules read correctly and stay maintainable, with behaviour unchanged.

Across the battle rule tests, the map cursor (a BattleMap instance) is reached as NpcManager.hero. That reads as if the tests moved the hero, when they move the cursor over tiles and confirm commands. On BattleUnit, the value that indexes spriteIds and picks a unit's sheet is called timer, and the test's kind helper matches units on it. The stats array whose slot 2 holds the accessory id (potion, double exp, extra action, regrowth) is called flags. The cursor's private counters that track skill and item selection are called attackPhase and movePhase. Its BagPanel is called combat. getTileX and getTileY return row and column: the test already stores them into locals named row and col.

These names are being fixed at their source. The cursor reference becomes NpcManager.cursor. The BattleUnit fields become roleId and unitId, the stats array becomes equipment, and the BattleMap fields become itemList, transition, skillStep and itemStep. The tile getters become getTileRow and getTileCol. The unit method that reports an item in use becomes isUsingItem, and the battle field's idle-check object becomes combat. This test file has to follow all of them. This is a pure rename: no logic or number in the tests moves. Each assertion keeps its expected value, including the turns left, the HP figures and the menu indices.

I'm doing straight renames and not adding accessors or comments around the old names. The tests reach into BattleMap by reflection anyway, and wrapping misleading names would leave the confusion in the production code. Keeping old aliases for compatibility would mean two names for one field, and that is worse than updating the callers once.

The risky part is the reflective access. Helpers like num, get and set look fields up by string, so "attackPhase", "movePhase" and "combat" on the cursor will not break the build if left stale. They would only fail when the tests run. These strings have to become "skillStep", "itemStep" and "itemList". "phase", "menuIndex", "subState", "turnsLeft", "confirmPending", "showInfo" and "skill" keep their names. The two uses of "combat" are also easy to confuse. Before, the cursor's bag was called combat. After, the battle field's idle-check object is named combat while the cursor's bag is itemList. I must not swap them.

The tile rename has an edge case. The cart-chasing test computes a Manhattan distance, which does not care whether the axes are swapped. The later row and col locals, though, depend on getTileRow really returning the row. With the new names those locals line up with what the getters claim to return, which they did not before. In actionPlayed, the check for a unit using an item becomes isUsingItem, next to isActing, isFighting, isCasting and isPathing. The wait condition still means every unit is still and every effect has settled.

Beyond this file, BattleTest needs the same cursor rename and the unitId/roleId reads. The production classes, such as the one that reads WarPrepScreen's turn tables, need matching edits. Anything else still naming timer, delay or flags on units probably needs a look too. The existing tests are the check: run unchanged in meaning, they should all pass. The reflective field names are what would catch a missed rename, because a wrong name makes the lookup fail at runtime where the compiler cannot see it.